Polygon outlines on the Mapbox map look wrong: their thickness follows the polygon's z-index and their stacking order follows its stroke width. Redrawing a polygon also seems to add an extra outline. Outlines should use the configured width and z-index, once.

In MapboxPolygonOverlay, buildFillOptions turns a PolygonOptions into a PolylineOptions for the outline. It passes polygon.strokeWidth to setZIndex and polygon.zIndex to setWidth, so the two values are crossed. A polygon with a zIndex of 0 gets an invisible zero-width outline, and a thick stroke wrongly lifts the outline above other overlays. The fix is to send each field to its own setter. Visibility, joint type, caps and points stay as they are.

The method that ends by calling drawPolygon(options) then also calls polylineManager.draw(buildFillOptions(options)). drawPolygon probably draws the outline itself already, so this second call would stack a duplicate polyline with the same id. I still need to confirm that drawPolygon handles the outline before I drop the extra call. A test should check that the outline's width equals strokeWidth and its z-index equals zIndex, and that one draw produces exactly one outline polyline.